The hotel picker on the trip date screen builds its labels from the location's hotel list and reads the same list when a value is picked. Hotel access on Location now goes through a function call, so this screen must use it.

Today the screen reads Location.hotels directly in two places. initNumberPicker takes its size and labels from that list. The value-change listener on hotelNumberPicker indexes it with newVal and writes hotel?.name into hotelApplied. The comment there says newVal is an index that matches the label order set in initNumberPicker, so both places must read the same source. Location is changing elsewhere so that hotels are reached through getHotels(). The property access here would then no longer compile, or would not go through the new accessor, so I switch both reads to Location.getHotels().

I am not adding a local cached copy. The comment ties the listener to the same source the labels came from, and each call then sees whatever Location currently holds. One edge case remains. If the list changes between building the picker and a selection, the index could point at a different hotel, or fall outside the list if it shrinks. The nullable hotel?.name handles null entries, but it does not help with an out-of-range index. I still need to look at how getHotels() builds or stores its result. A test should check that the picker labels equal the names from getHotels() in order, and that picking index i sets hotelApplied to the name of getHotels()[i].